`setLoadingStatus` on the camera player status view takes a view visibility. Today it interprets that value by comparing it against player status constants that only happen to share its numbers. Callers and readers cannot tell which kind of value belongs there. The method should check the visibility directly and keep the same behaviour, so it stays correct and readable.

The method's Javadoc says it takes a view visibility, but the parameter is named `status`. The body compares it to `STATUS_STOPPED` and `STATUS_NONE`. That works only because View.GONE equals 8, the same as STATUS_STOPPED, and View.VISIBLE equals 0, the same as STATUS_NONE. The old comments admit this coincidence. If anyone renumbers the status constants, GONE stops hiding the overlay and the loading text is never applied, and nothing would flag it. I could add new constants or an enum, but the method already documents visibility as its input. The cleaner fix is to rename the parameter to `visibility` and compare against the inherited `GONE` and `VISIBLE`. Callers keep the same signature type, so nothing else needs to change. I will also rewrite the comments so they no longer explain the numeric overlap.

Behaviour stays the same. GONE maps to STATUS_NONE, and any other value, INVISIBLE included, maps to STATUS_LOADING. Text is set only for VISIBLE with non-empty text, so INVISIBLE shows loading without text, as before. A test should pin these three cases: GONE gives STATUS_NONE, VISIBLE with text sets the text, and INVISIBLE shows loading while leaving the text alone.